The tap-game scene is called GameScene2, a name that says nothing about its role and is easy to confuse with the arena's GameScene. It should carry a descriptive name that marks it as the level-mode scene. Every helper that holds it should then refer to it under that name, so readers can tell the two scenes apart.

At present QuestionLoader keeps a reference to the scene in its final scene field and takes it in its constructor. It builds a List<GameScene2> holding that scene after checking that the "left", "right" and "answer" attributes are present. The scene class is only called GameScene2, while SceneManager picks between GameScene and GameScene2 based on the arena flag. The name hides that the second one is the level scene. Renaming the class to LevelScene fixes this, and every package-private helper that stores the scene has to follow. That covers QuestionLoader, WinMessageRunnable, TouchHintCallback, the timer callbacks, the sprites and texts, and the import and construction in SceneManager.

I'll do a plain rename instead of adding an alias subclass or an interface, because the only code outside the package that uses the old name is SceneManager, which changes along with it. While I'm in the scene I'm also renaming timeLeft to cooldown, since the tick callback refills it after a stage drops. Behaviour has to stay exactly the same. The check is a compile across the package, plus one look that the loader still returns a one-element list containing the scene.